The main screen no longer builds against the current tracking, data repository, update, permission, account store and SIP service APIs. It also still uses call states and dialog callbacks that have changed. Several observers and handlers now live in their own classes and call into the main activity, but the members they need are private or exist only under other names. The screen should compile and behave as before: the same toolbar, banners, missed-call badge, do-not-disturb handling, in-app update flow and permission checks, with the split-out handlers working again.

Right now MainActivity calls names that no longer exist. TrackingSession.current and tracker.track are gone, as are dataRepository.loadCallRecords, updateService.onUpdateFailed, PermissionViewHelper.hasPermission, the free function handlePermissionsResult, the dialog's onPositiveClick, and callSensorManager.startListening(this). The call banner switches on CallState.INCOMING and CallState.COMPLETED, but incoming calls now arrive as RINGING_LOCAL. Meanwhile MainStateObserver, UpdateAvailableHandler, UserDataInitializedHandler and MainActivityAddObservers8 have moved to calling instance members on the activity. For example, activity.formatDisplayName and activity.updateAppUpdateMenuItem used to be companion-style calls, and those members are private.

The cause is twofold. Logic that used to sit inline as lambdas is moving into named handler classes: CallRecordStreamHandler for the call-record stream, VoipSettingsHandler, UpdateDndVoipSettingsLambda and UpdateCfFromIntentHandler. Those classes need access to state such as extendedFabView, callRecordsListener, the toolbar refresh and the missed-calls badge. Separately, the surrounding APIs have been renamed, so each call site has to follow them.

I'll widen visibility where a handler needs a field and add thin accessors at the bottom of the class for the rest. That covers sseService, bottomAppbar, isFabVisible, fetchCallRecords, updateHistoryBadge, refreshAppBar, setStatusBarColor2 and similar. The other option would be to rename the private functions themselves and chase every internal caller. The accessors keep the existing bodies untouched and let the handler classes use the names they already expect. For SIP commands I'll make sipController() return sipService typed as CallNotificationHandler. I'll then rely on the extension functions (register, answerCall, setTrunkCount, updateDnd) that map the main screen's vocabulary onto that interface, so the call sites in onResume barely change.

Edge cases in the call banner: ACTIVE and RINGING keep sharing the in-call banner, RINGING_LOCAL shows the incoming banner with the singular text, and HOLD leaves both as they are. Dropping the COMPLETED branch means a completed call falls into the else branch and hides immediately rather than after a 200 ms delay, and the doc comment has to say so. onRequestPermissionsResult needs Array<out String> to match the platform override. The DND update observer now hands enable and progressBarText to its handler rather than only refreshing the status bar. I need to confirm it still calls onUpdateStatusBar. Likewise, CallRecordStreamHandler has to keep triggering the missed-call reload that the old lambda did.

Some replacements in the account store need a careful look. The device id will now be filled from accountStore().fetchAuthToken(). The registration step stores sipAccount.sipUri through setAccountId instead of a serialized account, and answerCall passes getAccountId(). I still have to verify that fetchAuthToken actually returns the device id and not a token, and that an account id is what the SIP layer expects where credentials went before. If either is wrong, device identification or answering from the notification would break. The separate ProximitySensorController setup now runs initServices with the activity before startListening, and that order matters.

A test should pin down several behaviours. Each banner state should produce the expected visibility. formatDisplayName should turn ("Ann", "Lee", "alee") into "Ann Lee" and ("", "Lee", "alee") into "alee". The missed-calls load should use ("", 1, "", "") when no seen timestamp is stored, and ("missed", 10, "", timestamp) otherwise. Request code 10 with a non-OK result should cancel the in-app update and record a Crashlytics exception. A missing CALL_PHONE or RECORD_AUDIO permission should still route to StartActivity. Presence tracking should still send the "Presence" category with "On" or "Off".